The IntervalTimer constructor calls its second parameter "log" even though it becomes the timer's `name`. The field's doc comment also reads awkwardly ("given as log"). Callers reading the signature can't tell what the string is for. The parameter should read as the timer's name, with clearer documentation, and behaviour should stay exactly as it is.

Right now `IntervalTimer(long intervalMillis, String log)` null-checks `log` through `Intrinsics.checkNotNullParameter(log, "log")`, then `throw null`. Otherwise it assigns `log` to the final field `name`. The string is the timer's name, so the parameter name "log" misleads anyone calling it. The doc comment "given as log" adds to the confusion. I'll rename the parameter to `name`, assign `this.name = name`, and reword the comment to "shown in the log".

The label passed to `checkNotNullParameter` stays "log". Any message it produces for a null argument therefore keeps the same text, and the null path still ends in `throw null`. Changing that label would change user-visible error output, and this cleanup is only about readability. Renaming a parameter doesn't affect Java callers because they pass arguments by position. The rest of the constructor is unchanged. A test should check that a constructed timer reports the given string as `name`, and that passing null still fails the way it does today.